The ride member level screen crashes when the marketing config request succeeds but returns no config object, because the success handler reads the variant info unconditionally. A missing config should just leave the end-of-ride info-flow banner hidden, the same as when the variant info fails to parse.

In RideMemberLevelPresenter, the KopCallback's onSuccess reads marketingConfig.variantInfo directly and passes it to JsonUtils.fromJson to build a MarketingConfig.EndInfoFlow. A successful callback can probably deliver a null body, and when it does, that field access throws before the null check on infoFlow is reached. The rest of the handler already treats a null infoFlow as "don't show the banner", so the simplest fix is to make a null config produce a null infoFlow. A guard in the same expression does that, and the existing if block stays unchanged. An early return would also work, but it would split the hidden-banner path in two.

I'm updating the comment to mention the no-config case. I haven't checked whether onFailure or other callers make the same assumption, so that still needs a look. A test should call onSuccess(null) and assert there is no exception and no bundle is built. It should also keep checking that valid variantInfo still produces the bundle with bizContent "hm-fee-infoflow-didi".